GameCacheUtil reads cached game lists from stored JSON (the game center info, the game list and the local game info). It builds the list type for Gson through a `reflection.GenericType` helper that the project is moving away from, so this class still depends on a local utility package. The three readers should use Gson's own standard mechanism for generic list types. They should behave exactly as before: an empty list when nothing is stored, otherwise the parsed list. This removes the dependency and keeps the module building as the other local helpers are dropped.

Right now the cache readers in GameCacheUtil (the game-center reader, loadGameList, and the local-game reader) each build an anonymous subclass of `GenericType<List<...>>` from the `reflection` package. They call `getType()` on it and pass that to `new Gson().fromJson`. The only reason for the helper is to capture the parameterized list type. The same cleanup is happening elsewhere, for example in DownloadRiderService, where local `files.FileUtils` calls are moving to blankj's `FileUtils`. So this class should stop depending on the local `reflection` package as well.

The natural replacement is `com.google.gson.reflect.TypeToken`. Gson is already imported here, and its TypeToken is built for exactly this anonymous-subclass pattern. I can keep the `new X<List<T>>() {}.getType()` form and change only the import and the class name at each of the three sites. I'm not converting to `TypeToken.getParameterized` or rewriting the casts, because keeping the shape identical makes behaviour parity obvious. The empty-string checks with `TextUtils.isEmpty` and the `new ArrayList` fallbacks stay as they are. The local-game path still iterates whatever list the parse produced.

A small regression test should pin down three things for each key. A missing or empty value yields an empty list. A JSON array yields a list of the right bean type, not LinkedTreeMap elements; that is what a wrong type token would produce. The local-game reader keeps its rule that discards the whole list when any entry was neither unpacked nor sized. After this, I still need to check whether anything else uses `reflection.GenericType` before that package can be removed.